The networking client code is hard to read because it spells out fully qualified names in many places where the short name would do. Calls to the core singleton are written out in full package form several times over, and plain collection types are written as java.util.Set, java.util.List and so on, right next to code that uses the short forms. This makes the file inconsistent and noisy. I want the code tidied so that familiar types are referred to by their simple names, with behaviour left exactly as it is. A sibling message-building class has the same noise.

The client-side link class mixes two naming styles. Most fields already use the short names: restricted is a Set built from a HashSet, and the countdowns field uses Map and LinkedHashMap. Yet features is declared with java.util.Set and java.util.HashSet. The same mix shows up with the core entry point. The waypoint add and delete methods, the hello-retry check in the tick logic, the pending-server switch and sayHello all reach the platform through dev.fentera.core.Zphx.get().platform(). The waypoint methods also write dev.fentera.core.net.Messages in full, while sayHello already calls Messages.hello unqualified. The HUD handler builds its line list with java.util.List and java.util.ArrayList.

There is no functional bug here. The cost is readability. Lines like the sayHello call, which names Zphx three times in full, are harder to scan than they need to be, and the mix of styles suggests the qualified forms were never meant to stay. I will switch to the simple names Set, HashSet, List, ArrayList, Zphx and Messages. These are the same types, so the compiled behaviour should not change at all. That covers the retry conditions (fewer than 4 attempts, more than 5000 ms since the last hello, in-world), the 40-tick join delay and the server-name pattern check.

For this to compile, the file needs imports for each short name. Set and HashSet must already be imported, since the restricted field uses them. Messages must be reachable too, given the existing sayHello call. I still need to check the import block for List, ArrayList and Zphx, and add any that are missing. I also need to make sure no other List or Set type is imported that would make the short name ambiguous or resolve to the wrong type.

I am deliberately leaving the com.google.gson types (JsonArray, JsonElement) fully qualified in the HUD handler. Bringing them in is a separate choice, and I would rather keep this pass limited to the core and java.util names that clearly have short forms elsewhere in the file. The Messages class gets the matching treatment. The welcome overload's parameter becomes Collection<String>, which needs a java.util.Collection import there if one is missing. The existing java.util.Collections.<String>emptyList() call in the other welcome overload stays as it is.

Since this is purely a naming change, a build that compiles cleanly is the main check. Existing tests for the hello handshake, the waypoint messages and HUD line capping should pass unchanged. If nothing yet covers it, a small test would be worth having. It should check that welcome with a collection of feature names still produces a message with the server name and a features array containing those names.